OrderDetailActivity does not build cleanly against the project's real dependencies. It imports price and time helpers from a `com.common.utils` package. Its three network calls, which load the order detail, fetch the custom-service info and act on an order, are chained through short, unclear names (`d`, `a`, `b`, `n`, `a_2`, `c_2`) instead of the RxJava scheduling and subscription API. That makes the screen hard to read and maintain. I want it to compile against the app's own utilities and standard RxJava 1, with each request still running in the background and its result handled on the main thread.

Right now each request in OrderDetailActivity (getOrderDetail, getCustomService and dealOrder) is built the same way. It calls `.d(c_2.e())`, then `.a(a_2.mainThread())`, then `.b(new n() {...})`. Inside that anonymous callback, `handleResponse` checks whether `getCode()` equals "1". The names fit a pattern. `a_2.mainThread()` reads like AndroidSchedulers, `c_2.e()` sits where an io scheduler would go, and `n` is used like a Subscriber. The sibling activities, FruitActivity, FruitSpreadActivity and AActiveActivity, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I'll map this file the same way so the codebase stays consistent. The price and time helpers are also imported from `com.common.utils`. The other activities point PriceUtils at `com.briteren.chaungxinmei.utils`, so I'll import both PriceUtils and TimeUtils from there.

In this file I'll import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` at the top. The others use fully qualified scheduler names inline, but this file already had imports for these roles, so plain imports read better here. The callback bodies stay as they are. I still need to check a few things in each anonymous class. It must implement `onNext`, `onError` and `onCompleted`, because Subscriber is abstract and `handleResponse` on its own won't satisfy it. Any calls into PriceUtils or TimeUtils in the body must match the method names the project's utils actually expose. This file may still use short helper names the way FruitSpreadActivity did before, and if so those calls need renaming too.

Subscriber is used as a raw type, which matches the other files. The `@SuppressWarnings("unchecked")` annotation covers the casts. For verification, the module should compile. Each of the three calls should still hit the network off the main thread and deliver its result on the main thread. Code "1" should still take the success path and any other code the failure path.